The builder wizard test only proves that a property added through the six-step wizard appears in the builder's own list and in a search. It never checks that the wizard refuses to move on from an empty first or second step. It also never checks that the saved property opens correctly as a buyer sees it, that its edit tabs come back pre-filled with what was entered, or that a buyer's search by name finds it. Those are the places users notice broken data, so the end-to-end test should cover them all.

Today `addsAPropertyInSixStepsThatShowsInMyListAndTheSearch` logs in as a builder and waits on the step-one screen until `Area_Name_List` and `Property_Status_Name_List` have loaded. It then fills each wizard step in order and ends by checking row 5 of the builder's own list. That row must show "Patil Greens" and "2 BHK". The name promises a search check as well, but the end of the method stops at the list row, so I want the test to follow the property further.

First I want the wizard's guards. Before typing anything on `Property_Address`, I press `Txt_Submit_Next` and assert the latest toast. Oddly, that text is "This is my Toast message!". The name is unclear, but it is what that screen raises on an empty submit, so I pin it exactly. On `New_Property` I do the same before picking anything and expect "Select Property For...!!!". Both checks run before any field is set, so the rest of the flow is unaffected. If a guard ever lets an empty step through, the next screen opens instead and the assertion fails.

Second, after the list row, I click the row and expect `View_Property_Details`. There I check that `Txt_Pname` fills to "Patil Greens" and that `Txt_Property_Type` reads "Residential". That shows the buyer-facing detail screen reads back what the wizard saved.

Then I click the row's `Btn_Edit_Property` and open `Edit_Property`. I walk tabs 1 to 3, expecting `Edit_Basic_Details` with sub type "Apartment", `Edit_Property_Details` with built-up area "1200", and `Edit_Layout` with layout "2 BHK". Rather than writing new pager plumbing here, I reuse `tab`, `filled` and `text` from `BuilderPropertiesTest`. They probably already wait for asynchronous loads, and reusing them keeps the two tests consistent. I should confirm those helpers are accessible from this class. "Apartment" assumes index 0 of the sub-type list is Apartment, matching the earlier `pick(..., 0)` calls. Both tabs and detail views load asynchronously, which is why I use `filled` and not a plain `assertEquals`.

Last, a buyer's search. I build an Intent for `Builder_Panel` with "prices" set to "0", "Property_Name" set to "Patil" and "w4_pp_property_for" set to "Sell". I open it through `Screens.open` and wait until the `recyclerView` adapter reports exactly one item. An exact count of 1 is deliberate: a partial name should match only the new property among the fixtures. The method name now covers every list, so it becomes `addsAPropertyInSixStepsThatShowsInEveryList`. This means importing `Intent`, `RecyclerView` and the new activity classes. No production code changes.